In the good-topic reply list, the adapter's duplicate check goes wrong after setList. Keys from a previous list survive when the new list is empty or null, and can still block later adds. Replies loaded by setList are keyed differently from what add and addPre check, so the same reply arriving later gets shown twice. Also, rows with no avatar can get the wrong image from a recycled row.

Right now setList returns early for an empty or null list before keylist is cleared, so stale keys linger and can still block add. In the loop, the skip test looks up tb.topicid, but the stored key is act_userid concatenated with replyid. So the skip never matches what the loop writes. Those keys also never match add and addPre, which check and store replyid alone. The fix is to clear keylist first, before the early return. The loop should then use replyid as a string both for the containsKey skip and for the put. That makes all three entry points share one key. I'm keeping the key that add and addPre already use rather than changing those methods to the composite form, because replyid alone probably identifies a reply, and fewer places change that way. A null tb is still skipped.

In getView, when info.headimg is empty the avatar is set to the default drawable, but holder.homeListItemBean keeps its old loader position. An image load still in flight for a recycled row could probably land on it. So I'm calling setPosition(-1) there, matching the per-bind reset in the else branch.

Tests should check three things. Calling setList with an empty list, then add, accepts items from the old list. A reply given to setList is rejected by add. A duplicate replyid inside one setList call is stored once.